Reading an asset into a string with AssetsHelper.ReadAllText sometimes returns truncated text. The method sizes its buffer from what the stream reports as available and reads only once, so longer or streamed assets can lose content. It should return the whole stream, however it is delivered.

Right now ReadAllText takes input.available() as the total size, allocates exactly that many bytes, calls read once and ignores the return value. Neither call guarantees the whole stream. available() is only an estimate of what can be read without blocking, and for some streams it is zero or partial. A single read may also fill only part of the buffer. The result is silently cut-off text, and if read returns fewer bytes, the string can contain trailing zero bytes.

I'll keep reading until read returns -1 and append each chunk to a ByteArrayOutputStream. available() stays useful only as a starting capacity hint. The chunk buffer gets at least 1024 bytes so a zero estimate doesn't mean tiny reads. The decoding at the end uses the platform default charset, as before, so that behaviour doesn't change. A test should use a stream whose available() understates its length, or whose read returns short chunks, and check that the full content comes back, including for an empty stream.